Listening to audiobooks does not count toward gift or reward progress. The rewards feature needs to know how many seconds a user has actually listened, and whether that user has premium, but audio playback never reports it. Listening time should accumulate while a chapter plays, whether or not the user has premium, so listening can earn rewards. Separately, the network-status and CDN-name accessors have become functions. The player's offline checks, CDN-switch logic and analytics events must keep working with them.

The player manager already has one place that reacts to elapsed playback. When a playlist starts, it cancels any previous `timeChangeJob` and launches a new collector on `player.timeLineCounter.counterFlow`. Each emission calls `takeTimeIfNecessary()` and then `updateTimelineLimit(timeBalanceManager.balanceSeconds)`. Nothing in that loop tells the gift side that time was listened. That is why reward progress never moves from audio.

I'll call `giftManager.increaseListenedSeconds(isPremium.value)` as the first statement of that same collector. I could put it inside `takeTimeIfNecessary()`, but that function is about spending the time balance, and its name suggests it may not always spend time. Listening should count on every tick, premium or not, and the premium flag is passed along for the gift logic to use. Putting the call before the balance is taken means the tick that uses up the balance still counts. Because the job is cancelled before it is reassigned, rebuilding the playlist (for example after a CDN switch) should not create a second collector that counts twice. I still need to check that `giftManager` is injected into this class and how often the counter emits. It is probably once per second, but I shouldn't assume that.

The other edits follow from API changes. `networkManager.isNetworkConnected` and `contentUriResolver.cdnName` are now functions, so the offline wait before playback, the Player_Failed branch that forces a CDN switch, and the CDN fields in the loading-time and error analytics need call syntax. Their behaviour should not change. A test should check that each counter emission increments listened seconds exactly once with the current premium value, that this does not double after a playlist rebuild, and that offline and CDN-switch handling behave as before.